The icon-scaling code that positions a scaled image by its component's justification compares against raw integer codes such as 1001 and 1008, and it falls back to 1002 when the component is not justifiable. Nobody can tell from the code which code means east, south or center without looking up the justification interface, so the code is hard to review and easy to get wrong. Express these cases in terms of the justification interface's named values, with no change in where scaled icons are drawn.

In paintScaled, two switches on getJustificationOf(c) shift the paint rectangle. The first moves r.x left by the full horizontal growth (scaledInnerWidth - imageWidth) for codes 1001, 1005 and 1008, and by half of it for 1002, 1004 and 1007. The second moves r.y up by half the vertical growth for 1000, 1001 and 1002, and by the full growth for 1006, 1007 and 1008. Any other code hits default and gets no shift. getJustificationOf returns 1002 when the component is not an IJustifiable. A comment says these are IJustifiable justification codes, but the reader has to map each number by hand.

I plan to replace every literal with the matching IJustifiable constant. From the existing comments and the geometry, 1000 is WEST, 1001 EAST, 1002 CENTER, 1004 NORTH, 1005 NORTH_EAST, 1006 SOUTH_WEST, 1007 SOUTH and 1008 SOUTH_EAST. I still need to open IJustifiable and confirm that each constant has exactly that value. A wrong pairing would quietly move icons. Java case labels must be compile-time constants, so those fields have to be static final ints with constant initializers; interface fields are implicitly static final, so that should hold. I'll also reword the fallback comment so it names center instead of 1002.

There are reasons not to do more. Turning the justification into an enum would ripple through every IJustifiable implementor. A lookup table would hide the simple case grouping. Constants keep the behavior identical and make the switches self-describing.

A test should pin down the shift for each justification value, including one that falls to default and gets no offset. It should also check that a non-IJustifiable component is treated as center and offset by half on both axes.